Paying through the EGame (China Telecom) channel does not work at all. Any call into the EGame payment wrapper, including constructing it, throws a java.lang.Error saying the SDK classes could not be resolved. Because Error is not an Exception, it escapes the usual catch blocks and the purchase flow crashes. The EGame wrapper needs a working payment entry point again. It should hand the order to the EGame SDK and then report the result to the app's remote service. On success it should ask for a second confirmation. On failure or cancellation it should send a failed-payment result that carries the order's details.

Right now `EGameSDK` is only a shell. Its public constructor and the static `paySDK(context, intent, sdkParam, tradeNo)` both throw an `Error` listing unresolved `EgameFee`, `EgameFeeResultListener` and its three callbacks, and the constructor's also lists the unresolved `cn.egame` imports. The static `myIntent` and `myContext` fields are never assigned. The cause is that the class was built without the EGame SMS pay library available. The fix is to import `cn.egame.terminal.smspay.EgameFee` and `EgameFeeResultListener` again, and to write the body against them. The same is happening to the YYH, GFAN and OPPO wrappers, so I'm restoring those alongside this one.

In `paySDK` I store the context and intent in the static fields, as the other wrappers do, and read the intent's extras into a final bundle. Then I call `EgameFee.pay(context, sdkParam, tradeNo, listener)`. On `egameFeeSucceed` I retarget the original intent at `MyRemoteService` and set `flag` to "sec_confirmation" on the existing extras. That way the service gets everything the caller sent, plus the confirmation request. On `egameFeeFailed` I build a fresh intent with only what the service's pay-result path needs. That is `flag` "pay", `msg` from "desc", `sum` from "account", `chargetype` "pay", `custominfo` from "callBackData", `customorderid` from "merchantsOrder", and `status` "1". `egameFeeCancel` just delegates to `egameFeeFailed(0)`, so a cancel looks like a failure to the service. The EGame error code isn't passed on, and the success callback's cpId, fee and orderId aren't used. I'm fine with that for now.

I'm dropping the constructor instead of turning it into a private no-op. Nothing should create this class, and callers use only the static method. Calling the SDK through reflection would avoid the hard dependency, but every sibling wrapper imports its SDK directly. I'll keep that pattern and make sure the EGame jar is really on the build path this time.

`getExtras()` can return null. The callbacks would then fail on `bundle`, so I need to confirm that callers always pass extras with these keys. Tests should check three things. A success starts `MyRemoteService` with the original extras plus flag "sec_confirmation". A failure sends exactly the listed keys with status "1" and the mapped values. A cancel produces the same intent as a failure.